The customer-info form fragment is being renamed to TrustProfileFragment, and its input fields now carry an Edit suffix. The relative-phone reverse watcher still points at the old fragment type and the old area-code field name. It needs to follow the rename so that relation_con_tel5_ keeps being rebuilt correctly and the project compiles.

Right now RelationPhoneReverseWatcher holds a CustomerInfoFragment. On each text change it joins form.introducerHomeCode, a dash and the edited text, and stores the result in custData.relation_con_tel5_. Any exception is swallowed, which leaves the stored value as it was. The fragment is now TrustProfileFragment, and the area-code field for the introducer's home phone is introducerHomeAreaEdit. So this watcher has to take and hold the new type and read that field. The code-dash-number order and the catch-all must not change. This is the mirror of RelationPhoneWatcher, which now reads introducerHomeEdit.

I'm doing a straight rename rather than a compatibility alias on the fragment. The sibling watchers (ConTel, ConFax, office extension) and NextButtonListener all move to the new names in the same way. I still need to check every place that constructs these watchers. A test should edit each of the two fields and check that relation_con_tel5_ comes out as code-number, including the case where the area code is empty.